The error logger's reporting method is being renamed to `log`, and every Shopify request handler still calls `logError`. The customer-orders handler, among others, needs to report its failures through `log` so the project keeps building and failed `getCustomerOrders` requests are still recorded with the same details.

The customer-orders handler reports failure in three places: when the success response carries its error flag, when the cast or lookup inside the try throws, and when the response is not the `ea.b_2.b_3` type. Each path calls `ErrorLogger.logError(client, resp, "Shopify", "getCustomerOrders", null)` and then invokes the callback. I only need to switch those three calls to `ErrorLogger.log` with the same arguments. The control flow and callback results stay as they are, including the cast to `ea.b_2.a_2` outside the try that throws to the caller.

I am keeping the change to the rename rather than adding a `logError` alias, because one name is easier to keep track of. That means every other caller has to move as well: the blog, product, checkout, collections, login, shipping-countries and discount-code handlers, plus any others found by searching for `logError`. I still need to confirm that `log` takes the same five parameters and logs the same way. A test should check that each failure path logs once with "Shopify" and "getCustomerOrders" and still returns the same callback result.